The "no permissions" tests for the dial pad and the contact diary each hard-code their own list of denied permissions. If the app's manifest permissions change, these lists drift out of sync, and the tests stop proving that denying everything the app needs leads to a restart. The denied set should follow the app's real requirements.

Right now CustomDialPadActivityTest and ContactDiaryActivityTest each call shadowOf(app).denyPermissions with the same inline list of seven Manifest.permission constants: call log read/write, contacts read/write, phone state, call phone and camera. That list is copied rather than derived. If a permission is added to the app, these tests would keep denying only the old seven, and the "loads nothing and restarts" checks could pass or fail for the wrong reason. I want one source of truth, so I'm giving the test helper AppStart a manifestPermissions() method. It probably reads the requested permissions from the app's manifest rather than keeping yet another hand-written array. Both tests call it, and the android.Manifest import goes away.

The assertions stay unchanged. The pad's recycler has a null adapter, the diary shows zero tabs, and the next started activity is ContactDiaryActivity. Any other tests that deny permissions by hand probably need the same switch, and I still need to look for them.